In the voice-message find list, a type 7 row can show the grey "deleted" background on its title text. This happens when the row reuses a view that was last bound as type 6. Type 7 rows should always draw a plain title, however views are recycled, so the list does not show misleading deleted styling.

In FindVoiceMessageAdapter the bind code switches on the item type. Type 6 sets shape_re_pay_deleted as the background of title_text_view. Type 7 sets the text from momentInfo and hides cv_content and btn_attention, but it never touches the background. Because RecyclerView reuses holders, a type 7 row bound into a view that last showed type 6 keeps the deleted style. The existing comment above the type 7 branch already notes this.

The smallest fix is to reset the title background in the type 7 branch by calling setBackgroundResource(0) on the EmojiTextView, then update the comment. I could instead reset the background once before the switch so that every branch starts clean. Other branches might depend on a background from the layout that they never set again, though, so I keep the change to type 7. It is still worth checking whether other branches have the same leak. A test should bind a holder as type 6, rebind it as type 7, and assert that the title has no background.